The JSON writer depends on two unclear helper classes, `j2.Intrinsics` and `r2.NumberParser`, for null checks and for building indentation padding. Their short method names say nothing about what they do. Their null-check helpers also take the parameter name first and the value second, the reverse of the usual Kotlin runtime convention. This makes the encoder hard to read and easy to misuse. I want the writer to use the standard Kotlin runtime null checks and the standard string repeat, matching the sibling files being cleaned up the same way. Encoding output and the null-check failure messages must stay exactly as they are.

Right now `writeValue` builds `childBreak` and `indentBreak` by joining a newline with `NumberParser.J(indent * childDepth, " ")` and `NumberParser.J(indent * depth, " ")`. That is clearly a repeat of a space, with the count passed first. Null checks go through `Intrinsics.e("value", value)` and `Intrinsics.d("toString(...)", text)`, with the name before the value. The calls sit in `quote`, in the public entry point, and on the sorted-map path before the `TreeMap` copy. None of these names explain themselves, and the reversed order is a trap for anyone used to the standard runtime.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, swapping the arguments so the value comes first and the name second. The messages stay "value", "text", "<this>" and "toString(...)". The padding becomes `StringsKt.repeat(" ", n)`, with the string first and the count second. I'm not adding a local padding helper, because `repeat` already says exactly what is meant. The other files going through the same conversion use these same runtime classes, so the code stays consistent. Only the `j2` and `r2` imports in this file go. Other files still import from `r2` (for example `r2.Regex`), so that package stays.

The edge case I need to watch is the padding count. Kotlin's `repeat` throws on a negative count. The entry point clamps the indent through `internalIndent = indent > 0 ? indent : 0`, and a zero count just gives an empty string. But `writeValue` is public, so a direct caller could pass a negative indent. Whether the old helper tolerated that still needs a look. The comment says these strings matter only when indent > 0, but they are computed unconditionally. If the old helper returned an empty string for negative counts, I may need to clamp here too so that no new exception appears.

Tests should pin the exact output for indent 0 and indent 2 at nested depths, including the closing-bracket padding. They should also cover sorted-key output and escaping in `quote`. Finally, passing null to the entry point or to `quote` should still fail with a message naming "value" or "text".